Several local variable names in the status-check protocol classes are cryptic or say the opposite of what they hold, which makes the code hard to read and easy to misread. In the SMTP check, the socket reader and output stream have terse abbreviations. The status texts use vague or misleading names, one of which suggests a server type. In related protocol classes, a site id sits under an address name, and a flag named for abnormal status is true when the status is normal. I want names that match what each value is. Behaviour and output text must stay exactly the same.

Today the SMTP check opens a socket with a timeout and wraps its input stream in a BufferedReader called bff. It takes the output stream as ou. It reads the greeting, skipping continuation lines that start with "220-". It writes "HELO " plus the site address and reads the reply code from the first three characters. When the status result is built, the error branch formats "(Error) in %1$d ms" into a variable called str. The OK branch formats "Port %1$s (open) in %2$d ms" into one called svtype. That last name is the worst: it holds a display string, not a type.

The cause is naming alone. Nothing here is functionally wrong, but bff and ou force the reader to look back at their declarations. str and svtype hide the fact that both branches produce the same kind of value, the text passed to setStatusString. I will rename them to reader, out and statusString. Using statusString in both branches is fine because each lives in its own block. It also matches the name WebsiteProtocol already uses for the same role. I am deliberately not touching the odd String.valueOf wrapped around the literal format strings, nor the parsing logic. Folding those into the rename would make it harder to confirm that nothing changed.

The same kind of problem exists next door. In DNSProtocol, site_address holds siteInfo.getId() and carries a comment apologising for its name, so it becomes site_id and the comment goes. In WebsiteProtocol, is_abnormal starts true and becomes false when the status code is not in the accepted list. That is the opposite of its name, so it becomes is_normal everywhere it appears: both methods, the 1000 and 1001 overrides, and the negated checks. The comment explaining the inversion then becomes unnecessary. Because each rename is purely mechanical, I have to catch every occurrence. A missed one would either fail to compile or, worse, bind to something else of the same name in scope.

Tests should pin down that behaviour is identical. For SMTP, a reply code of 250 should give "normal" or "warning" depending on the timeout, with the "Port … (open) in … ms" text. An empty or other code should give "false" with "(Error) in … ms". For the website check, codes inside and outside the accepted list, and the 1000 and 1001 overrides, should keep their current results.